The dialog-button content class, and many other UI callbacks in the same package, validate their receiver scopes through an unclear helper, `M1.j_2.e`, instead of the standard Kotlin runtime null check. A reader cannot tell what the call does without opening that helper. It also ties the UI code to an opaque class that may go away. I want every one of these parameter checks to use the standard Kotlin null-check routine. The label names (`$this$TextButton`, `$this$item`) and the drawing behaviour must stay exactly as they are.

In `DialogButtonContent`, `h` switches on `index` across the eleven fixed instances. Almost every branch follows the same opening. It casts `weightModifier` to the scope type, which is `s.c0_2` for the TextButton bodies or `LazyItemScope` for the two lazy-item bodies. It casts `componentButton` to `M.p_2` and unboxes the `$changed` int. Then it calls `M1.j_2.e(scope, "$this$TextButton")` or `M1.j_2.e(scope2, "$this$item")`. After that comes the usual Compose skip test: when `(i & 17) == 16` and `composer.C()` returns true, it calls `composer.Q()`; otherwise it draws. The `e` call is plainly a non-null parameter assertion, since it takes the value and the Kotlin-style receiver name. But its name says nothing, so a reader has to chase it down to be sure.

The cause is simply that these bodies route the check through `M1.j_2` rather than `kotlin.jvm.internal.Intrinsics`. The same pattern appears in `ExpenseSavedCallback`, `StatsListContent`, `PullRefreshContent`, `TabContentTransition`, `SelectionHandler`, `KeyboardActionsHandler`, `NotificationPermissionRequest`, `DonutChartDrawer`, `SpendingSummaryItem`, `ActionFunction` and `ClickAction`. In `ClickAction` a sibling, `M1.j_2.d(addFlags, "addFlags(...)")`, is clearly the expression-value check. I will treat all of these as one sweep. In this file I replace each `M1.j_2.e` with `Intrinsics.checkNotNullParameter`, keeping the same arguments and string, and I add the `kotlin.jvm.internal.Intrinsics` import. In `ClickAction`, `d` becomes `checkNotNullExpressionValue`.

I could instead rename `M1.j_2.e` in place or wrap it in a local helper. That would keep a second, project-private spelling of something the Kotlin runtime already provides, and every reader would still need to learn it. Calling `Intrinsics` directly matches what Kotlin code normally does for non-null parameters, so it needs no explanation. I keep the receiver-name strings byte-for-byte. They are what ends up in the exception message, and anything matching on them should keep working.

The edge case to watch is null. The cast to `s.c0_2` or `LazyItemScope` lets a null through, so the null check is the first thing that can reject it. I am assuming `M1.j_2.e` throws on null much like `checkNotNullParameter`. That still needs a look in the helper itself: if it throws a different exception type or words the message differently, callers or tests that catch it could notice. On non-null input both are no-ops, so the skip test and drawing paths behave identically.

Beyond the listed files, I need to search the whole project for other `M1.j_2.e` and `M1.j_2.d` call sites so the sweep is complete. Any comment that names the old helper also has to change; the `KeyboardActionsHandler` doc comment does. Whether `M1.j_2` can then be deleted depends on whether it has other members in use, which I will check separately rather than assume.

For tests, I would invoke one TextButton branch and one `$this$item` branch of `DialogButtonContent.h` with a null scope. The test should assert that an exception is raised whose message names `$this$TextButton` or `$this$item`. With a real scope and a `$changed` of 16 and `composer.C()` true, it should assert that `Q()` is called and nothing is drawn. With 17 it should assert that the label is drawn. Similar null-argument checks for `ClickAction` and `ActionFunction` would cover the other files.